The private helper in ConferencePollingService that asks the backend to invalidate the conference session is misspelled as "invaldateSession". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The private method invaldateSession calls mBTConfAPI.invalidateSession with a callback that only logs the result, and polling does not wait for it. It has two call sites. One is in the failure path, after the conference state is set to CONFERENCE_STATE_FAILED and mPolling is cleared. The other is in the terminal-state branch of the polling loop. The only issue is the misspelled name. A search for "invalidateSession" finds the API call but misses the wrapper, which is confusing.

I am renaming the method to invalidateSession and updating both call sites. It is private, so nothing outside this class can depend on the name. Sharing its name with the mBTConfAPI method does not clash, because that call is qualified by the field. Subclasses of this abstract class cannot see a private method, so no overrides break. The behaviour is unchanged, so no new test is needed beyond a successful compile.